The slider conversion helpers in TtsManager that map the 0–100 slider to speech rate and pitch, and back again, use variable and parameter names that describe the wrong things. The slider bounds are called "out" and the rate or pitch bounds are called "in". The pitch method's parameter is called ratePct, apparently carried over from the rate method. Anyone reading or changing these helpers has to reverse-engineer which range is which. The names should say what each value is, with no change in behaviour and no change to the public method signatures callers rely on.

Four static helpers do the work: sliderToRate, rateToSlider, sliderToPitch and pitchToSlider. Each builds two ranges and hands them to ValueUtil.scaleValue or ValueUtil.inverseScale. One range is the slider's fixed 0 to 100. The other comes from AppState.SliderRange, using rateMin/rateMax or pitchMin/pitchMax. The slider bounds sit in outMin/outMax and the speech bounds in inMin/inMax. In sliderToRate the slider value is actually the input, so those labels contradict the direction of the conversion. pitchToSlider takes a parameter named ratePct, which is wrong twice over: it is a pitch, and nothing shows it is a percentage.

My fix is a rename only. The slider bounds become sliderMin/sliderMax. The speech bounds become rateMin/rateMax or pitchMin/pitchMax. The parameters become rate and pitch. I considered swapping the "in" and "out" labels so they would match each direction, but that is still abstract, and it would flip meaning between the forward and inverse methods. Naming each range by its domain reads correctly in both directions.

The real risk is argument order. The call must keep passing the slider bounds first, then the speech bounds, then the value, exactly as today. I also keep the declaration order as it is and do not move the Math.round or the int cast. Java parameter names are not part of the call signature, so renaming ratePct and pitch affects no callers. Still, it is worth a quick search for reflection or docs that mention the old names, and a check of ValueUtil's own parameter names to confirm which position means what. Nothing else should need to change.

Tests should pin behaviour rather than names. For both rate and pitch, a slider value of 0 should give the minimum from AppState.SliderRange and 100 should give the maximum. Converting a value to the slider and back should round-trip within rounding. These results should be identical before and after the rename, which catches any accidental reordering of the arguments.